Qiniu uploads from the Android client currently go to whatever upload host the SDK chooses by default. We need uploads to go to a host we control per build, taken from a string resource, so each region or channel build can point at the right Qiniu upload endpoint without code changes.

Right now initQiniu builds a Qiniu Configuration with only chunkSize at 256 KB, putThreshhold at 512 KB and the timeouts. It sets no zone, so the SDK picks the upload host on its own. That host is not necessarily the one our bucket lives on or the one reachable for a given build. I want the host to come from the qiniu_upload_host string resource. I'll set it through the builder's zone using a FixedZone wrapping a one-element array of that host. Reading it via GameApp.getApp().getString keeps it per build flavour instead of hard-coding it here.

An edge case: GameApp.getApp() must be non-null when initQiniu runs. Probably it is, since GameApp.onCreate sets mApp early, but the call order of initQiniu still needs a look. The qiniu_upload_host string has to be added to each build's resources, or the build fails. I'll also update the doc comment to say uploads go to that host. A test should check that the built Configuration's zone resolves to exactly the configured host, and that the chunk and threshold sizes are unchanged.